The order beans in the app's bean package carry placeholder names, Bean12 and Bean14. Bean12 is the result of the order-state query, with a pay state. Bean14 is one entry in the "my orders" list, with a subject, btype and bankmstate. Anyone reading DbProxyApi, the pay screens or the order list has to open the class to learn what these are. Please give both types names that say what they hold, and carry the new names through every place that uses them: the API methods, the Gson type tokens, the UI tasks and callbacks, the adapter and the tests. Behaviour must not change.

Two methods in DbProxyApi use these types. getMyOrders2 posts an op to the proxy endpoint and parses the response into a Result<List<Bean14>> through Bean14ListResultType. getOrderState2 sends the "getOrderState" op and parses into a Result<Bean12> through Bean12ResultToken. On any exception, each builds an empty Result with error -1 and the message "网络异常". Nothing about this logic is wrong. The only problem is that the type names say nothing. Callers show what the types mean: PayStatusCallback reads getPaystate() from the state result, and OrderAdapter branches on getBtype() of each list entry.

I'll rename Bean12 to OrderPayState and Bean14 to OrderItem, and rename the two TypeToken subclasses to match: OrderPayStateResultToken and OrderItemListResultType. I could leave the token classes alone, but then their names would still point at types that no longer exist, and anyone searching for the old names would find stale matches. I'm keeping the method names getMyOrders2 and getOrderState2 as they are. Changing them would widen the rename beyond the types, and SpendTest calls getMyOrders2 directly.

Gson maps JSON keys to field names, not to class names. So renaming the class leaves parsing unchanged as long as I don't touch any fields. I have to keep this a pure rename and resist tidying getters or fields on the beans. The error path should also stay identical, still returning error -1 with the same message.

The rename has to reach every consumer in the same change, or the build breaks. That means OrderLoadTask, OrderLoadCallback, MyOrderListActivity with its six order lists, OrderAdapter, PayOrderCallable, PayStatusCallback including its unchecked cast in onHandle, and SpendTest. Other files probably reference these beans too, so I'll search the project for any leftover Bean12 and Bean14 after renaming. No new test is needed. The existing SpendTest already covers the behaviour I care about: after an exchange, getMyOrders2 still returns the order with subject "兑换" plus the product name and bankmstate 2. If deserialization had silently broken, that check would fail.